Callers that build a query results presenter from a selection must currently work out for themselves whether the results have geometry. The presenter should be constructible straight from the subaction, the selection and the external-call flag. That removes duplicated, error-prone null checks at call sites.

QueryResultsController currently has a constructor that takes the Subaction_List, a hasGeometry flag and a showAll flag, and it stores them as given. Callers working from a SELECTION_Client have to derive hasGeometry themselves, probably by testing the selection and its getGEOMETRY(). The external-call flag effectively decides whether all results are shown regardless of their limit. I want a second constructor taking the subaction, the selection and extCall, delegating to the existing one. That keeps the field handling in one place instead of adding a static factory or a setter. The selection may be null, so geometry must be false in that case, not a NullPointerException. extCall maps directly onto showAll.

Other controllers are renaming their hooks to getSelection and isExtCall. Those call sites probably should move to this constructor, which still needs a look. A test should pin down that a null selection and a selection whose getGEOMETRY() is null both give no geometry. It should also check that a present geometry gives geometry, and that extCall passes through as showAll.